The helper classes in the `com.velvito.stm.util.handler` package have opaque names such as `ABHandler` and `AHHandler`. Nothing in the name says what they do. Callers in activities, fragments and view holders are hard to read and maintain. The classes need descriptive names, with no change in behaviour.

Right now `NewDemandInfoDetailActivity` imports `ABHandler` and calls its `cropBitmapToSquare` on the first `Bimp.tempSelectBitmap` item before rounding it into `iv_commentimg`. The same opaque class is used by the supply/demand holders, the home recommend holder, the supply/demand fragment and the finished product detail screen. Those call sites use its content-text `handle`, its nine-grid and dialog image list conversions and its bitmap cropping. Most of that is supply/demand item work, so I'm renaming it `SupplyDemandItemHandler`. `AHHandler` only builds banner lists for the finished product detail, so it becomes `FinishedProductBannerHandler`.

A plain rename is the right scope. I'm not splitting the bitmap croppers out into a separate utility, because that touches more code for no behaviour gain. Every import and static call site has to change together, or the build breaks. I still need to search the project for any remaining references, including in other modules. There's no logic change here, so a successful compile and a quick check that comment images still appear cropped and rounded is enough.